The homepage header binder no longer matches the header holder it binds. The holder now exposes its views under different names: the photo, the shortcut container, the two guidelines and the landscape flag. The binder still uses the old accessors, so it no longer builds. I want the binder brought back in line with the holder. The homepage header should behave exactly as before: it loads and clears the header photo, wires its click, positions the shortcut container for each homepage style, and adds every shortcut. It matters because the homepage cannot be shown until this compiles.

Today `HomePageBinder.invoke` reaches into `HomepageHeaderHolder` through a mix of accessors. It calls `photoView()` and `shortcutsContainer()` as functions, and reads `horizontalLayout`, `shortcutsVerticalGuide` and `shortcutsHorizontalGuide` as fields. The holder has been reshaped to expose plain properties instead: `photo`, `shortcutContainer`, `landscape`, `verticalGuideline` and `horizontalGuideline`. Every one of the binder's references is now stale. That is the whole cause. Nothing about the binding logic is wrong, only the names it uses to reach the views.

The photo is the one place where the rename could hide a behaviour change. The binder sets `loadEnabled = true` on it and hands a Glide request to `set(...)`. `TalrerelImageView` now carries a public `loadEnabled` flag, true by default, and a `set(RequestBuilder<?>)`. That method calls `into(this)` when loading is enabled and clears the drawable otherwise. The new `photo` property is probably typed as that view. I still need to confirm this in the holder. If it is, both calls resolve directly on the view. Because the binder turns `loadEnabled` on before building the request, the load goes through as it should.

I could add forwarding functions with the old names to the holder and leave the binder alone. But that keeps two vocabularies for the same views, and the holder was renamed on purpose. So I'll update the call sites here and not add shims. Each old accessor maps one-to-one onto a new property, and the rewrite is mechanical. The style switch between the container setup and the final layout pass doesn't touch the holder at all, so it stays as it is.

The paths that must keep their behaviour are these:
- With no homepage or no controller, the photo's bitmap is set to null and the method returns before any shortcut is added.
- When the header photo has no URL, the photo is cleared the same way.
- `horizontalSize` is still 1 for the landscape/horizontal layout and 0 otherwise. It now comes from `landscape` rather than `horizontalLayout`, and I need to make sure the holder's flag means the same thing and isn't inverted.
- The container's start/end constraints still go to the vertical guideline's id, and its top/bottom constraints to the horizontal guideline's id.
- The vertical guide percent stays at .5f.
- Padding is still applied as top = horizontalPadding and bottom = verticalPadding, with 0 left and right.

Other code probably still uses the old holder accessors. `PhotoLoadListener(holder)` is the obvious candidate, and so is anything else that reads the header's photo or container. I'll search the project for `photoView()`, `shortcutsContainer()` and the old guide names and update those callers the same way. I also need to check that the container is still the same `LinearLayout`-like type, since `orientation` and `weightSum` are assigned on it.

A test should pin down the following:
- A null homepage or controller leaves the photo with a null bitmap and adds no children.
- A header photo with a URL constrains the container to both guideline ids.
- The vertical guide percent ends up at .5.
- Padding lands on top and bottom only.
- One view is added per shortcut, each given its index and the total count.
- Toggling `landscape` changes the value the style branches see.